The playlist manager reads and writes its saved status with a bare 0 passed as the SharedPreferences mode, so readers have to remember that 0 means private. I'd like that intent spelled out by name, consistently with the other player classes. Stored data and behaviour must not change.

Two methods here open the same preferences file, "com.pridetia.germanyradio.Radio94784.PlaylistManager": the static readStatus, which takes a ContextWrapper, and the instance method setStatus. Both pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so the code works, but the number says nothing about intent. In sibling classes, comments like "Mode 0 is MODE_PRIVATE" sit beside the call just to explain it. The same cleanup is going on across the other playlist managers and activities, where magic numbers are being replaced with the framework's named constants.

The plan is to use the MODE_PRIVATE constant in both calls. The class extends IntentService, so the constant resolves without a qualifier, even inside the static method. Because the value is identical, the file name, access mode and stored "STATUS" data all stay the same, and existing installs keep reading their saved status. There is no behavioural change to test. A successful build, plus a quick check that a status written by setStatus is still read back by readStatus, is enough.